The comment-filter activity test hand-rolls its own loop to find the followed-users page inside the subscribed-thing picker. Another test already has a helper that does exactly this, but it is private. Keeping two copies of the same pager-page lookup invites drift. The test should reuse the one shared lookup, and its behaviour should stay the same.

Today tapBob in CustomizeCommentFilterActivityTest walks picker.getSupportFragmentManager().getFragments() and picks the first FollowedUsersListingFragment. It waits until that fragment's items contain "bob", takes the ListView at child index 1 of swipeRefreshLayout and performs an item click at position 0. If no such fragment exists it throws an AssertionError saying "no followed-users page". PullToRefreshTest already has a generic page(activity, class) that runs the same fragment scan using isInstance and cast, but it is private. So the logic exists twice.

I will make PullToRefreshTest.page public, give it a short doc comment, and have tapBob call it with FollowedUsersListingFragment.class. This is better than leaving the loop in place or copying the generic helper into this class, because one copy keeps both tests agreeing on how a pager page is located. The Fragment import is then unused in this test and should go, and the PullToRefreshTest import gets added. One edge case needs a look: the error message when no page is found now comes from page's own failure path, not the "no followed-users page" text. That path is probably an assertion as well, but I should check it. Everything after the lookup stays as it is, the wait, the list index and the click, so the existing test cases should pass unchanged and cover the behaviour.